The radio-choice binding base class, RadioChoiceBinding, has no way to give screens that extend it, such as NomineePendingBinding2, direct typed access to a few views their layouts carry: a proceed button, a helper text, a first option and a second radio option. Callers have to look these up by hand. The binding should expose them the same way it already exposes the action button, icon, options, group and texts.

RadioChoiceBinding today declares seven @NonNull final view fields: actionButton, iconImage, optionOne, optionTwo, radioGroup, titleText and subtitleText. Its constructor assigns each one once after calling super. Subclasses like NomineePendingBinding2 build a bindings array through mapBindings with a fixed slot count and pass the typed entries in to this constructor. So any new view has to go through three places: a field here, a constructor parameter, and an id entry in the subclass's sViewsWithIds table. The slot count passed to mapBindings also has to grow to cover the new indices.

I'll add four public final fields. proceedButton is a Button, helperText is a TextView, and firstOption and rbTwo are plain Views, since their concrete widget type is unclear. I'll append them to the end of the constructor and assign them after the existing ones. Appending keeps the order of the current arguments, but every subclass constructor call still has to pass the four new values. NomineePendingBinding2 does this by mapping the new ids to slots 8 to 11 and raising the count from 8 to 12. Any other subclasses still need a check. The new parameters carry no @NonNull annotation, yet the fields do. If a layout lacks one of these ids, the field will be null, so a test should inflate the layout and assert that each new field is non-null and points to the view with the expected id.